The report DAO helpers in app.report are written against opaque types and one-letter methods such as y_2.c(), h_2.j() and o_2.a. Nobody can tell from the code that a call begins a transaction, inserts rows or returns Unit. The list-insert task should be written against the real Room and Kotlin APIs, keeping its behaviour exactly as it is, so it can be read and maintained.

ReportListInsertTask.insertAll switches on variant. Variant 0 casts holder.dataSource to an insertion adapter, and every other value uses holder.callback. Each branch calls c() on the context, then j() with the item list, then p(), and calls k() in a finally. The other files in app.report are moving to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. They read c/p/k as beginTransaction, setTransactionSuccessful and endTransaction. For the adapter they read the single-entity i() as insert(entity), so the list-taking j() here is probably insert(List). I map these the same way so the package stays consistent, and o_2.a becomes Unit.INSTANCE as the return value.

I could fold the two near-identical branches into one with a chosen adapter. I keep them separate, because this change should only rename things; merging the branches would change the code's shape at the same time. The order must stay exactly as it is. The success mark is set only after insert returns, and endTransaction runs in the finally, so an exception thrown by insert still rolls back. The return type changes to Unit, and any callers that relied on o_2 need a check. A test should cover three things: variant 0 inserts through dataSource, and another value inserts through callback; the transaction commits on success; and the transaction rolls back, leaving no rows, when the adapter throws.